The profile detail model always comes back with an empty component list, so the profile page never shows anything like the contacts list. The components named in the `profile.components` setting should appear on the profile page, with contacts shown by default.

Today the default of `profile.components` in the PersonServiceImpl constructor is "friends". ProfileTeaserService ignores the setting entirely and builds PersonDetailsModel with an empty component list. I want the details model to carry one ComponentModel per configured profile component. I'll get them from getProfileComponentInfos and place them in the CENTER position, in order, keeping each one's visibility. Building the ComponentPositionConfig means resolving each name through ComponentTypes.valueOf. That only works if the setting holds component type names, not free-form keys like "friends". So I'm changing the default to PROFILE_FRIENDS and updating the javadoc to say the values are component type names.

Any deployment that sets `profile.components` explicitly to old-style names probably needs updating too. I haven't checked what valueOf does with an unknown name; that still needs a look. The FriendsControllerTest check should pin down that, with default settings, the admin's profile details list StaticComponentType.PROFILE_FRIENDS as the first component.